Across the click handlers, the maps that hold tracking parameters carry meaningless names such as map0, map1 and map2. That makes it hard to tell which analytics call each map feeds. Give them descriptive names so the code reads clearly, and leave all behaviour exactly as it is.

In BuyerRecAdapter's click listener, a HashMap named map1 gets the "url" from item.getJumpUri() and a zero-based "position" from i, and then goes to CollectUserData.a with event "10057". The name map1 only tells it apart from the TCAgent map called map earlier in the handler. It says nothing about what the map is for. Sibling handlers follow the same pattern, with map0, map1 and map2 feeding CollectUserData, MGVegetaGlass or TCAgent. I want one consistent name per purpose across the codebase: collectParams for maps that go to CollectUserData.

This is a pure rename, so the keys, the values and the zero-based position stay untouched. That holds even though ShareRecAdapter sends a one-based position, and the existing comment already records that difference. The new name is not used anywhere else in the anonymous listener, so nothing clashes. No test should change. The existing tracking payloads for event "10057" should still carry the same url and position strings.